When the test host renders a frame of a view, anything that animates during drawing, such as a picture fading in, never progresses and stays at its first state. Captured frames should reflect the current time, so fade-ins and similar draw-time animations visibly advance between frames.

AppHost renders a frame by measuring and laying out the root view when needed, then calling root.draw on a Canvas backed by the frame bitmap. Animations that advance during draw, such as a fade-in of a picture, probably read the drawing time from the view's attach info rather than the clock directly. Under Robolectric nothing updates mDrawingTime on that attach info when we call draw ourselves, because no real ViewRootImpl traversal runs. So each frame reports the same drawing time, and the fade stays at its first step.

The direct fix is to stamp the attach info's mDrawingTime with SystemClock.uptimeMillis() just before drawing, so the frame carries the current (Robolectric-controlled) time. Both mAttachInfo and mDrawingTime are hidden, so I reach them through ReflectionHelpers rather than adding another hand-rolled Field lookup. I assume mAttachInfo is non-null when this code runs, and that still needs a look for any path that draws a detached root. A test should advance the clock between two frames and check that a fading picture's alpha changes.